The task management screen talks to the pull-to-refresh layout through cryptic single-letter names: the refresh and load-more listener types, the callback parameter type, and calls like a, b, c and f. No one can tell from reading which one ends a refresh, ends a load-more or resets the no-more-data state, and the code does not match the layout library's documented API. Please move this screen onto the library's readable public names, keeping the same refresh and load-more behaviour and timings, and align the error-toast check with how the other screens name the subscriber's flag.

Right now the activity imports com.scwang.smartrefresh.layout.a.j as the refresh callback parameter type. It registers listeners by calling refreshLayout.a twice, using casts to b.d and b.b to choose the overload. It finishes with b(int), c(int), b() and f(). Because b is overloaded, it ends a refresh when given an int and does something unrelated when given no argument. Reading showTaskList means guessing. The load-more branch calls c(500) and then f(). The refresh branch calls b(500) and then b(). The error path picks c(1000) or b(1000) depending on whether i > 0.

The fix is to map each call to its real name in the library. The b.d cast becomes OnRefreshListener and the b.b cast becomes OnLoadMoreListener. The listeners are registered through setOnRefreshListener and setOnLoadMoreListener, and j becomes api.RefreshLayout. c(int) maps to finishLoadMore(int), b(int) to finishRefresh(int), f() to finishLoadMoreWithNoMoreData(), and the no-argument b() to resetNoMoreData(). The mapping has to follow how each call is used here, not its letter alone. The no-argument b() runs right after a refresh finishes, and resetting the no-more-data state is exactly what a fresh page 0 needs. The f() always follows a load-more that returned nothing, so it is the "no more data" finish. The delays stay the same: 500 in showTaskList and 1000 in the error path.

I'm keeping the explicit casts in the lambda registrations rather than relying on overload inference. Those setters probably aren't ambiguous any more, but the cast documents which listener each lambda is. Another option would be to have the activity implement the listener interfaces itself. That would change the class signature and spread this change further than needed. The private onRefresh and onLoadMore methods keep their bodies, calling loadTasks(0) and loadTasks(1). Only their parameter type changes.

The error-toast check currently reads subscriber.silent, and the comment above it talks about silent callbacks. Other screens are moving the same check to the subscriber's enabled flag. So I'll read subscriber.enabled here to keep the handlers consistent. I still need to look at the subscriber class to confirm that enabled carries the meaning this negated check expects. The comment may then need rewording. The onStart call before onError stays as it is.

The edge cases sit in showTaskList. On load-more, a non-empty list is appended and only finishLoadMore runs. An empty or null list also triggers finishLoadMoreWithNoMoreData. On refresh, both the empty and non-empty branches finish the refresh and reset the no-more-data state. The empty branch clears taskList, so the adapter shows its empty view. That reset matters: without it, a refresh after hitting the end would leave load-more disabled. The other activities and the fragment go through the same renaming. The view-model accessor in those files also changes to getLogoutResult. I should check the rest of the project for leftover a.j, b.b and b.d imports, so nothing still depends on the old names.

A test should pin down these behaviours. A refresh with data finishes the refresh and resets no-more-data. A refresh with an empty result clears the list and does the same. A load-more with an empty page marks no more data. The error path with i > 0 finishes the load-more, and with 0 finishes the refresh. A silent or enabled subscriber still gets onError but shows no toast.